Today, looking up an elliptic-curve definition by name or by object identifier comes back typed as an icon, not as curve parameters. Callers cannot use the result as a curve without casting, which is unsafe. Both lookups should return the curve parameter type, so callers get usable domain parameters directly.

At present findIconByName and findIconByKey in MediaComposeUtils both declare Icon? as their result. findIconByName keeps its result in a local declared as Icon?. Yet the bodies really do curve lookups. findIconByName tries the tables in a fixed order, matching NIST names in upper case and the rest in lower case, and returns null when no table knows the name. findIconByKey pulls a LazyPair out of X962Curves.holders and calls createPrimary. What they produce is X9 elliptic-curve parameters, so the declared type is simply wrong. I switch both return types and the local in findIconByName to X9ECParameters? and add the Bouncy Castle import. That is cleaner than making callers cast. Renaming the functions is tempting but would spread the change further, so I leave the names alone.

Every caller that treated the result as an Icon still needs a look and an update, probably in the other files that change too. Tests should pin down a few behaviours. A known NIST name and a known lower-case name should each return the expected parameters. An unknown name should give null. A known OID should resolve through findIconByKey.